FrameLoadAdapter holds a list of FrameModel objects but calls it mTemplateItems, and its constructor parameter templateItems. The name suggests template data, which this adapter does not handle. That misleads anyone reading or changing the class. The field and parameter should be named for what they actually hold. The adapter's behaviour must stay exactly the same: binding, click handling and item count.

The adapter takes an ArrayList<FrameModel> and keeps it in mTemplateItems. onBindViewHolder reads items from that field by position, and getItemCount returns its size. It clashes with the element type and makes the class look tied to TemplateItem. I'll rename the field to mFrameModels and the constructor parameter to frameModels so they match the type and the local frameModel used in binding.

This is a pure rename inside a private field and a parameter. Callers pass the list by position, so the constructor signature still works for them and no other file needs to change. It fits the naming cleanup going on across the related fragments, adapters and DBHandler. I'm not fixing the path concatenation that the comment warns about, since that is outside this rename. There is no new behaviour to test. Building successfully and checking that the frame list still shows and responds to taps is enough.